When no log config has been set up yet, getLogFilePath dereferences the session manager's config and crashes with a NullPointerException. Logging should instead fall back to a "kwailink_log" folder in the app's files directory, the same default LogConfigUtils uses, so early logging works.

Right now getLogFilePath takes the LogConfig from KwaiLinkGlobal.getSessionManager() and calls getLogFileRootFolder on it straight away. If no config has been registered, that call throws a NullPointerException before the existing "logFile is null" check is ever reached. The tracer should not depend on the config being ready that early. I'll check for a null config and, in that case, build the default location as new File(getContext().getFilesDir(), "kwailink_log"). That matches the name LogConfigUtils uses, so files end up where a configured default would put them. The null-folder RuntimeException stays for a config that returns null. This needs a context, though. If that is also missing, it still fails.

LinkLogger.getLogDir has the same shape, so I'll give it the same fallback. I'll also update the KwaiLinkLog constructor comment about when getServiceConfig can still throw. Tests should cover three cases: no config but a context set gives filesDir/kwailink_log, a config with a folder returns that folder unchanged, and a config returning null still throws.